The generated binding classes, HospitalRequestBinding among them, override base-class hooks under short, opaque names such as d(), h(), c() and j(), and build their view arrays through a1.o_2.g. They also lack invalidateAll and setVariable. Each binding should use the standard data-binding names and provide both of those overrides, so it matches the expected ViewDataBinding contract and can be read and maintained.

Today HospitalRequestBinding's public constructor passes root, 3 and sViewsWithIds to a1.o_2.g. The private constructor sets mDirtyFlags to 0x8 and then calls j(). d() reports pending work whenever any bit is set. h() always returns false. c() zeroes the flags under the lock. Nothing overrides invalidateAll or setVariable. The short names are unclear, and a binding that is missing those two overrides probably does not fully satisfy its base class.

I'll rename in line with the base class: mapBindings(null, root, 3, null, sViewsWithIds), requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes Object before the int fieldId, so the arguments must be reordered and not only renamed. The base class's signatures still need a check to confirm that ordering. invalidateAll sets exactly the bit the constructor uses, which is 0x8 here. Other bindings use their own bit, such as 0x2, 0x1 or 0x4. It then calls requestRebind. setVariable returns false because this layout declares no variables. The sibling bindings need the same treatment. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.